When reading the Avro file and writing the hotel guest profiles CSV, the Avro reader and the output writer are never closed if an exception occurs, and the reader is not closed even when everything succeeds. This leaks file handles. Both should always be released, whether the run succeeds or fails.

Right now the method opens a DataFileReader on the input file, then creates a FileWriter and BufferedWriter for the CSV output. It loops over the records, writing and flushing each one, and finally calls bw.close(). dataFileReader is never closed at all. If anything in the loop throws, such as getStrForRec, the write or next(), then bw is also left open. On Windows an open handle can keep the input or output file locked.

I'm wrapping the body after the reader is constructed in a try/finally that closes dataFileReader. Inside that, the loop gets its own try/finally that closes bw. Try-with-resources would be tidier, but nested try/finally matches what the sibling classes are getting and keeps the existing structure and indentation intact. The record loop itself stays the same. A test should pin down that both handles are released even when writing a record throws. One check is that the input file can be deleted or reopened afterward.